When the server reports a negative reward result for device verification, the verify page tells its listener the verification succeeded and passes the negative number as the reward count. A negative value is an error, so it should be reported as failure. The player should gain nothing.

Right now `onReward` in `VerifyPage` handles `result > 0` and `result < 0` the same way. Both call `listener.onVerifyResult(this, true, 2, result)`. So an error code like -5 arrives at the listener as a success of type 2 with a count of -5. The comment above it says this is deliberate, but that is the bug. The listener probably uses the count to credit gold or items, so a negative count could subtract from the player or leave things inconsistent. Only zero currently goes down the failure path with `false, 0, 0`.

I'll keep a separate negative branch but have it call `onVerifyResult(this, false, 0, 0)`, the same call as the zero case. I'll also rewrite the comment so it says only positive results count as success. Merging the negative and zero branches would work too. Keeping them separate is a small choice that leaves a place for error-specific handling later.

A test should set up a server reward of -5 for this device and tap OK. It should then check that the player's gold is unchanged and that the verify page closes, meaning it no longer has a parent.